The full-length test list screen no longer builds against the test list adapter. The adapter's API has moved to a Kotlin style: the selected row is read as a property, and the "plan is active" switch is now a general enable/disable call. The screen still uses the old getter and the old plan setter in several places. Starting a test, opening solutions and opening the performance report must keep using the row the user picked, and locked tests must stay locked exactly as before. Only the adapter's API has changed, so nothing the user sees should change.

The activity builds a `TestListAdapter` with an empty list, turns on its loading state and passes `isPlanActive` to `setPlanActive`. It then reads `getSelectedPosition()` in every branch of the adapter callback. In "start_test" it indexes `testList` and then, depending on `currentPattern`, one of `jeeMainsTests`, `neetTests` or `jeeAdvancedTests`. "show_solution" and the performance-report branch pick from those same three lists. The adapter has probably been rewritten in Kotlin, the same way `TestActivity` now sets `pagerAdapter.optionClickListener` as a property instead of calling a setter. So the position is now a `selectedPosition` property, and the plan flag goes through `setEnabled`. None of the old call sites compile any more.

I am updating the call sites and not adding the old names back to the adapter. Keeping `getSelectedPosition()` alongside the property would give two ways to read the same value, and the Kotlin property already creates a JVM getter that would clash with it. So every `adapter!!.getSelectedPosition()` becomes `adapter!!.selectedPosition`, and `setPlanActive(isPlanActive)` becomes `setEnabled(isPlanActive)`. The value passed in is still `isPlanActive`, so gating by plan should stay the same. I still need to confirm in the adapter that `setEnabled` really does what `setPlanActive` used to do, and does not just toggle clicks.

Edge cases: `selectedPosition` must still hold the index of the tapped row when the callback fires. If the property is now set at a different point in the bind/click flow, every branch would open the wrong test or go out of range. I also need to check how it starts out. If it begins at -1 or some other sentinel, the `!!` list lookups behave as before only if the old getter used the same start value. The per-pattern lists must still match what the adapter shows, as the existing comment demands. This change does not touch that. Other screens that use `TestListAdapter` probably call the same old methods and need the same update, so I will search for `getSelectedPosition` and `setPlanActive` across the project.

A test should check that tapping row N for each of "JEE_MAINS", "NEET" and the default pattern starts, opens solutions for, and reports on the Nth item of the matching list. It should also check that with `isPlanActive` false the rows are still disabled, just as they were under the old plan setter.